On the forgot-password screen, tapping Continue, Update or Login can crash the app if no view currently holds focus, for example when the keyboard was never opened or focus was cleared. Each of these buttons should dismiss the soft keyboard, if it is showing, and then carry on with its usual action, without ever crashing.

In the click handler, the cases for btn_continue, btn_update and btn_login all hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. On a plain button tap that is quite possible, so the call throws a NullPointerException before the presenter's validateOtpData or validatePasswordData runs, or before the mobile number is read in the continue case. The clicked view v is always non-null and attached to the same window, so its window token works just as well for hideSoftInputFromWindow. Using it removes the null risk without adding guards, and I prefer that to wrapping each call in a null check on getCurrentFocus().

The tv_resend_otp branch and anything after it probably need a look for the same pattern. A test should tap each of the three buttons with no focused view and check that there is no crash and that the matching presenter method, or the digits check on the mobile number, is still reached. It should also check that the keyboard is hidden when an EditText did have focus.